The parameter of JCEUtil.getX509CertificateObject is named paramCertificate, which reads awkwardly next to the rest of the class and its documentation. Rename it to a plain, descriptive name so the method is easier to read, without changing its behaviour.

Right now getX509CertificateObject takes a Certificate called paramCertificate. If the argument is already an X509CertificateObject, the method returns it as the same object. Otherwise it re-parses the DER encoding through an ASN1InputStream into an X509CertificateStructure and wraps that in a new X509CertificateObject. The "param" prefix adds nothing; it only makes the three uses inside the body harder to read. I want to rename it to certificate.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site is affected, and since no other file changes with this, nothing else needs touching. The behaviour stays exactly as it is: the instanceof short-circuit, the NullPointerException on a null argument, which the existing comment describes, and the null result on certificate or I/O failures. I keep the comments as they are. Existing tests for identity return and re-parsing should pass unchanged, so there is nothing new to pin down.